Converting latitude/longitude to degree-minute text gives the wrong decimal separator on devices whose locale uses a comma, producing output like "12,345" instead of "12.345". The coordinate strings should always use a dot, whatever locale the device is set to, so downstream consumers parse them reliably.

In the conversion routine, for both the "lat" and "lng" branches, the code takes the fractional part of the coordinate (latlong minus its integer part), multiplies by 60, and formats it with String.format("%.3f", ...). That overload uses the JVM default locale, so on a German or French device the minutes come out with a comma. The result is concatenated into a coordinate string that is probably consumed by something expecting a dot-separated number, so the output varies with device settings.

The simplest fix is to pass an explicit locale to String.format in both branches. Locale.US pins the separator to a dot. I have to check that java.util.Locale is imported in this file. Hand-replacing commas afterwards would be fragile. A test should set the default locale to one with a comma decimal separator, format both a latitude and a longitude, and assert that the minutes part uses a dot with three decimals.